The permission manager is a singleton that keeps a reference to the Activity passed to requestPermissions. Because the singleton outlives that Activity, the destroyed Activity stays reachable and can leak, for example after rotation or when leaving the screen. Later permission checks should keep working without holding onto the Activity.

PermissionManager is a lazily built singleton whose holder class keeps one instance for the life of the process. requestPermissions stores the Activity it receives in the _activity field. The permission-check method later calls checkSelfPermission on that field when SDK_INT is 23 or higher, and it relies on requestPermissions having been called first. The singleton never clears the field, so the Activity and everything it references stay alive after the Activity is finished. That is the leak.

checkSelfPermission is defined on Context, not only on Activity. The application context can answer the same question and lives as long as the singleton, so I'll store activity.getApplicationContext() in a Context-typed field and update the comment to match. A weak reference would also drop the Activity, but it could make the check fail once the Activity is gone. Clearing the field in onDestroy would need lifecycle wiring. Whatever actually shows the permission request probably still needs the Activity, so that should keep using the argument passed in rather than the stored field, and I still need to confirm it does. A leak check should show that the Activity can be collected after it is destroyed, and that permission checks still give correct results afterwards.